In EZReactActivity, the handler that merges incoming event params into the root view's app properties stores the params in an intermediate ReadableMap local that adds nothing. It also needs the ReadableMap import only for that. Tidy it up without changing behavior.

When an event arrives whose biz matches mBiz, the handler gets the ReactRootView from mDelegate. It copies event.params into a ReadableMap local named readableMap, converts that with Arguments.toBundle, and merges the result into the previous app properties before calling setAppProperties. The local is used once and exists only to name the value. Its declared type is the only reason the ReadableMap import is in the file. I'll pass event.params straight to Arguments.toBundle and drop the local.

This is probably safe because the assignment to a ReadableMap variable already compiled, so event.params should be assignable wherever toBundle takes it. Once the local is gone, the ReadableMap import is probably unused in this class. I still need to check that nothing else here refers to ReadableMap before removing the import. Null params and the try/catch stay exactly as they are. No new test is needed. The existing behavior of merging params into the previous props, with new keys overriding old ones via putAll, should still hold.